The shared click handlers need to trigger the sticker move and delete-confirmation actions on the my-sticker details screen. Today those actions are private to the fragment, and it lacks the companion constant the handlers read, so they cannot be wired up. Behaviour must stay the same.

Right now `moveSticker` launches on `viewLifecycleOwner.lifecycleScope`, loads `otherPacks()` and opens the pack picker with `Actions.MOVE`. `deleteStickerConfirm` builds a `MaterialAlertDialogBuilder` dialog. Both are private, so the Java `View.OnClickListener` dispatchers, such as `ClickHandler` whose kind 3 casts to this fragment, cannot call them. That handler also reads `MyStickerDetailsFragment.INIT_FLAG`, and the companion does not define it. I make the two functions public and add `INIT_FLAG = 0` next to `DEFAULT_INT`, matching the constant `StickerDetailsFragment` gains. As a `const val`, Java code sees it as a plain static field, with no accessor needed.

I could keep inline Kotlin lambdas here, but the sibling fragment now routes its save, share and add-to-WhatsApp buttons through these kind-indexed handlers. Keeping both screens on one pattern is simpler. The function bodies stay as they are, so behaviour should not change. One thing still needs a look: an external handler that fires after the view is destroyed would hit `viewLifecycleOwner` and throw. A test should check that tapping the move and delete controls still opens the picker and the confirmation dialog.